When the camera list loads, the first camera starts playing automatically, either live or as playback. Its row is not shown as the playing item, so the list and the video disagree. The auto-played first camera should be highlighted just as it is when the user selects one.

On first load, the fragment checks the host AbstractEBGVideoActivity's current page. On page 0 it calls play on the first item. Otherwise, if the first item has a record style, it calls playback, and if not it shows the toast about no recording plan. After starting the video it calls mAdapter.setPlaying with list.get(0).getCameraUuid(). The adapter probably compares the playing key against each item's index code, so the UUID never matches any row and nothing is highlighted. The likely cause is that camera identity moved to index codes and this call was missed. I still need to confirm that in the adapter and the play paths.

The fix is to pass getIndexCode() in both branches. Changing the adapter back to UUIDs would break the other call sites. In the no-record-style branch nothing plays, so nothing should be marked. A test should load the list on each page and check that the first row is marked playing, and that it stays unmarked when no plan is set.